The view binding classes for our screens, such as FragmentCardNewsContentBinding, SearchBinding, PersonDetailBinding and ToolbarBinding, are much longer than they need to be. Every field has its annotation on its own line followed by a blank line, stacked annotations take a line each, and every one-statement null check is wrapped in braces over three lines. The list of views a layout exposes is hard to scan, and reviews of these classes are noisy. I want them in a tight, consistent style across the project, with no change at all to fields, signatures or runtime behaviour.

Right now FragmentCardNewsContentBinding declares eight public final fields: rootView, actionBack, btnNext, btnPre, dotsIndicator, imageCounterText, llMedia and viewpager. Each one takes three lines: @NonNull, then the declaration, then a blank line. getRoot carries @Override and @NonNull on separate lines. inflate wraps `parent.addView(root)` in a braced if on attachToParent. bind works inside a labeled block, missingId. For each child it sets `id`, calls ViewBindings.findChildViewById, and breaks out of the label in a braced if when the result is null. If every lookup succeeds it builds the binding. Otherwise it falls through to the code that resolves the resource name of the last `id`.

Nothing here is broken. The need is readability. The interesting part of the class is which views it exposes and in what order it looks them up, and the current layout spreads that across about three times the lines it needs. The same sprawl shows up in SearchBinding with twenty-one fields, PersonDetailBinding with well over thirty, and ToolbarBinding with fourteen, so scanning these files is tedious.

I'll keep the structure and only tighten the layout. Each field goes on one line as `@NonNull public final Type name;` with no blank lines between them. @Override and @NonNull share one line above getRoot. The single-statement ifs in inflate and bind lose their braces and sit on one line. I considered reworking bind, for example pulling the lookups into a helper that throws, or checking all the results at the end. I'm leaving the labeled-break shape alone because it keeps `id` pointing at the first view that is missing, which is exactly what the error path needs for getResourceName. Any restructuring risks changing which id gets reported. The constructor's long parameter list stays as it is, since collapsing it gains nothing.

The edge cases come down to keeping semantics identical. An annotation on the same line as a declaration attaches exactly as it did on its own line, so @NonNull on the fields and on getRoot means the same thing. The lookup order in bind must not change: action_back, btn_next, btn_pre, dots_indicator, image_counter_text, ll_media, viewpager. The `id =` assignments stay immediately before each lookup. inflate should keep inflating with `false` and only then attach when attachToParent is set, so its behaviour for any argument combination is unchanged.

This is a sweep, not a single file. SearchBinding, PersonDetailBinding and ToolbarBinding need the same field compaction and the same one-line `@Override @NonNull`, and probably the same treatment of their inflate and bind null checks. Other binding classes in the project probably need it too and are worth a look so the style ends up uniform. No caller should need to change, because no public name, type or signature moves.

Since behaviour must not change, the checks are about equivalence. Everything must still compile, and the field names and types each class exposes must match what callers use. A test that inflates fragment_card_news_content should confirm all eight fields are non-null and that getRoot returns the root LinearLayout. A test that binds a view missing one of the ids should confirm the failure still names that particular resource, the first missing one in lookup order.